When an album that already has a cover is asked to set its cover, the dialog's buttons are mislabelled. "Cancel" actually removes the cover and "Disable" opens the picker. The labels should match what each button does, so users don't lose covers by accident.

Right now the disable-cover dialog is built with the cancel title on the start button and the disable title on the end button. The callbacks don't match those labels. The start button goes to onDeleteCancelled with id 1, and that handler drops the cover. The end button goes to onDeleteConfirmed with id 1, and that handler opens the picker for another image. I could rewire the two handlers, but other code probably relies on them. It is simpler and safer to relabel: "disable" goes on the start button and a "change" title goes on the end button. The start button keeps Int.MIN_VALUE as its colour argument, which I take to mean the default colour. I'll leave a comment explaining which callback does what.

AlbumGroupsActivity passes 0 as that colour. That probably gives a transparent, unreadable label, so it should also use Int.MIN_VALUE. The screen-check helper should stop counting transparent text as a label. A test should reopen the cover entry for an album that has a cover, capture the dialog, tap the disable button, and check that findCover returns null.